The resource document still refers to the old names for the audio engine state and the Linux audio backends (ALSA, PulseAudio, JACK). Those types are being renamed across the project, so this class no longer lines up with them. It should use the current names so that the project builds consistently. The document's behaviour must not change: it returns the same parent state and registers the same default Linux devices.

Right now getState casts the parent object to EngineState, and applyState keeps that result in a local of the same type. On Linux, the default-resource block checks for each backend with findByType and adds one through the backend's factory when it is missing: AlsaAudioDevice.getCurrentNodeInfo, PulseAudioDevice.create and JackAudioDevice.create. The parent type is now called AudioSettings, and the three backends are called AlsaAudioHostResource, PulseAudioItem and JackAudioHostApiModel. The old references are stale and need updating. This is a mechanical rename, not a redesign. I will swap the type in getState and in applyState's local, and swap both the findByType class literal and the factory call for each backend.

The class literal in each findByType check has to name exactly the type the factory returns. If it does not, the check never matches and duplicates get added on every pass. The factory method names, getCurrentNodeInfo and create, stay the same. FallbackAudioDevice, the assert on a null state and the early return are all unchanged. I still need to check the other callers of getState, since they probably expect the new type too. A test should pin down two things on Linux: one instance of each backend after ensuring defaults twice, and getState returning the AudioSettings parent.